In the test that checks that moving an existing booking only updates its time, the local variable holding the count of requests taken before the action is named `orders`. That name is misleading. It should say what it holds, a snapshot of the request count, so the test reads clearly.

The test movingABookingOnlyUpdatesItsTime stores backend.requests().size() before opening the activity. It then uses that index to slice the requests made afterwards and asserts that none of them hit CREATE. The variable is called `orders`, which suggests a collection of orders or a count of them. It is really a baseline index into the request log. Anyone reading the subList call has to stop and work out what `orders` means. Renaming it to `before` makes the slice read as "requests after this point". That is exactly the intent: only the requests caused by rescheduling should be checked for a create call.

This is a pure rename within one method. The logic, the updatetime reply stub, the recordid check of 55 and the CREATE assertion all stay as they are. Nothing outside the method uses the local, so no other code needs a change here. The test still pins the same behaviour, that moving a booking calls updatetime and never creates a new record.